The chip-style tab layout still takes its colors from the old ThemeColorResolver helper, imported from the theme package, while neighbouring views in the shared UI module are moving to the common color utility in com.melvorix.utils. Different views also call the old helper under different package paths and method names, such as getThemeColor, getAttrColor and getAttributeColor. We want the tab chips to get their colors from the same shared utility as the other views. Their selected, unselected and reselected appearance must not change. That gives the module one consistent way to resolve colors.

TabLayoutChips styles each tab's custom view in three places. When a tab is selected or unselected, the MaterialCardView mcv_container gets the theme's primaryColorNew background and text1 gets the white_new color resource. When a tab is reselected, the card uses contentBackgroundNew and the text uses textColorPrimaryNew. Every one of these goes through ThemeColorResolver, either getThemeColor for attributes or getColor for color resources. The other views being moved in the same sweep import resolvers from theme, colors and utils, under two method names for what seems to be the same attribute lookup. That is the actual problem: there is no single helper.

I want a straight one-to-one swap. Attribute lookups go to ColorAssistant.resolveColor and plain color resources go to ColorAssistant.getColorCompat, which is the same mapping used in ChoiceCountryViewNew, SexSelectorView, SubGamesCounterView and PlusMinusEditText. I will not clean up the styling methods in this step. Selected and unselected currently share identical styling, which looks odd, but changing that would alter visible behaviour, and this work is only meant to change where colors come from. The findViewById assumption, which throws NullPointerException if an id is missing, also stays as it is.

The import of ThemeColorResolver has to go in favour of com.melvorix.utils.ColorAssistant, and the files that depend on the same resolver need the same treatment. Before the old helper can be removed, I still need to check that no other call sites remain. A check should confirm that resolveColor gives the same value as the old attribute getter for each attribute, in both light and dark themes, and that getColorCompat matches getColor for white_new. Beyond that, a screenshot or instrumentation check of the tab states should show unchanged colors.